In the estate setup screen, picking a region that goes down five levels (province, city, district, street, community) does not work all the way. The picker should carry on to the fifth level and fill the zone field with the whole path, so estates in such regions can be placed correctly.

The zone field opens a popup list, and each tap on a row moves one level down. The existing setup test already opens that popup and picks a region. My guess is that the picker treats a fixed depth as the end, or only finishes when a level has no children. If so, a region whose fifth level is a community either stops early or never writes its full path back to et_zone. I need to check how the picker decides that a pick is the last one. The fix should be to finish at whatever level has no children below it, not at a fixed count. Regions with fewer levels must still finish at their own last level.

The test will tap rows 0, 0, 1, 0, 0 in turn. It then checks that et_zone reads "浙江省,杭州市,余杭区,仓前街道,梦想小镇社区", which is the comma-joined full path. After that, the zone field is opened again so the existing region pick still runs on top of it, which shows that a fresh pick replaces an earlier one. The fake backend's region data probably needs a fifth-level entry under 仓前街道 for this path to exist, and I should check that.